The shared recycler-view cell contract now exposes a cell's item through an accessor method rather than a property, and the loyalty card model now lives in a common wallet package. The wallet loyalty card row, and every other cell, no longer compiles. It has to build again, and list diffing has to behave exactly as before.

Today BringWalletLoyaltyCardCell overrides cellItem as a property getter that returns loyaltyCard. Its areItemsTheSame compares card uuids and its contentsTheSame compares whole cards, both by reading other.cellItem. It also imports BringLoyaltyCard from the old wallet.model package. Both of those now clash with the rest of the project. I am not adding a Kotlin property alongside a method, because an override has to match the contract's declared shape. So I override getCellItem() to return loyaltyCard and call other.getCellItem() in both comparisons. I also point the import at wallet.common.model.

The diff semantics must not move. Identity stays the uuid, and content stays whole-card equality. The comments about the logo not counting toward content should stay true. That depends on how the moved BringLoyaltyCard defines equality, so it still needs a check. The same mechanical rewrite is needed in every other implementer and in any caller that reads cellItem, such as view holders. A test should pin down two cases: two cells with the same uuid and different card fields are the same item but not the same contents, and equal cards compare as unchanged.